When the render manager fails to initialize in onConfigGLResource, the half-initialized manager is left in place, so its resources are never freed and later code may touch a broken object. Teardown should also stop the pelnotec worker before the manager it depends on is released.

Today, if mRenderManager.init(...) returns a negative value, onConfigGLResource logs the error and returns -1 but keeps the object in mRenderManager. Nothing releases what init may have partly allocated, and because the field is still non-null, other paths treat it as a live manager. destroyRenderManager would later call stop() and release() on it. I'm not sure stop() is meaningful after a failed init. So on failure I release it right there and null the field, leaving the state as if no manager existed. I deliberately skip stop(), since nothing was started.

In destroyRenderManager, destroyPelnotecThread currently runs after the manager is released and nulled. That thread probably uses mRenderManager or its detect callbacks. Stopping it first avoids a window where it touches a released or null manager. A test should check that a failed init leaves mRenderManager null, and that teardown stops the thread before release.